The Yahoo bidders fragment still calls UiHelper through its old `instance` accessor and builds its DeepLinkHandler with the trailing mask-and-marker arguments. It should match the current UiHelper and DeepLinkHandler call style the other screens are moving to, so the fragment keeps compiling and reads consistently.

Right now the login action's dismissProgress reaches the progress helper through UiHelper.instance. The data observer gets a DeepLinkHandler built from the activity, two nulls, the LoginAction, and then a literal 6 and a null. Those last two are default-argument plumbing: a bitmask and a marker that never belong in hand-written calls. Other screens such as the main, customer-service and checkout activities are switching to UiHelper.INSTANCE and to the plain four-argument DeepLinkHandler constructor. This fragment has to follow or it will drift from them, or stop compiling if the old accessor and constructor shape go away.

So I use UiHelper.INSTANCE.dismissProgressDialog and pass just the activity, the two nulls and loginAction. I keep the explicit nulls instead of reaching for defaults, to match those call sites. Behavior should not change: the same action still dismisses the progress dialog once the handler runs it. A quick check that the deep link still opens and the dialog goes away is enough.